Several overrides in the sync authenticator service and the sync content provider declare their parameters with one-letter names such as r, p, s, a and o. This is hard to read, and it does not match the parameter names of the framework methods they override. It also likely produces compiler or lint warnings about renamed override parameters. Callers using named arguments would also hit mismatched names. The parameters should carry the descriptive names of the supertype methods, with no change in behavior.

The Authenticator nested in SyncAuthenticatorService is a stub. addAccount, confirmCredentials, getAuthToken, updateCredentials and hasFeatures all return null, and each names its first parameter r. SyncProvider.query also returns null, and its parameters are p, s, a and o. None of these bodies reads a parameter. The short names only make the signatures cryptic, and they differ from the names in AbstractAccountAuthenticator and ContentProvider. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would bind differently.

My fix renames the parameters to match the supertype: response for the authenticator methods, and projection, selection, selectionArgs and sortOrder for query. Suppressing the warning would hide the mismatch without fixing readability. Removing the overrides is not an option either, because the authenticator methods are abstract. Types, nullability and the null or constant return values stay exactly the same, so runtime behavior cannot change. Since no body uses these parameters, renaming them touches nothing else in the function. editProperties already uses response and accountType, and the authenticator overrides I rename are the ones that now match it.

Some names I leave as they are because they are already readable: token, options, features, type and account. The delete override names its argument args, while the framework probably calls it selectionArgs. That is worth a follow-up check, though I leave it alone here. No other file needs to change, because callers go through the framework and not through these names. A test adds little beyond compilation. At most it could assert that query returns null and delete returns 0, and that the authenticator methods still return null.